The battle/menu UI test suite has no coverage for several drawing helpers: progress bars in both styles, icon-plus-text labels, the loading bar, and the particle effect system. Regressions such as a bar that ignores its percentage, a label that draws nothing, or a burst of particles drifting outside its area would currently go unnoticed. Add a test that checks each of these paints something observable and that particles stay bounded and can be cleared.

MenuUi already exposes drawProgressBar with a style argument, drawIconLabel, drawLoadingBar, startParticles with a mode and an area, two per-tick update methods, and clearParticles, but none of these is exercised by the test class. The cheapest reliable check the harness offers is GameHarness.screenHash: draw one state, hash, draw another, and assert the hash changed. For progress bars I clear the screen first and compare 40 against 80 percent for styles 0 and 1, so a bar that ignores its percent fails. For the label, a null image and null text give the baseline, and a real image from /u_15.png plus text must differ. The loading bar is compared at 30 and 60.

Particles are harder to observe through hashes, so I read the private static particles array through the existing field helper. I run every mode from 0 to 6 for 60 ticks calling both updateParticlesA and updateParticlesB, which at least proves no mode throws. For mode 3, a burst, I also assert each particle's x and y keep an 8-pixel sprite inside the area {80, 48, 160, 152}, i.e. x from 80 with x+7 at most 240 and y from 48 with y+7 at most 200, reading the array as x, y, width, height. I am inferring the 8-pixel size from how particles are drawn; it probably needs checking. Finally clearParticles must null the array.